The exam result list crashes when it shows a question that has no student answer. Instead of the screen failing, an unanswered question should just show an empty student-answer field, so that students can still review their other exam results.

In the else branch of the exam adapter's binding, the student answer is displayed by calling item.getStudentAnswer().replaceAll("@-@", ""), passing the result through StringUtils.clearStr, and handing it to OStuHtm2TextUtils.TextSetHtmlImgMake for tv_stu_answer. The existing comment already notes that a null answer throws. That happens because replaceAll is called directly on the getter's result, so any question the student skipped, where the server probably sends no answer, crashes the bind with a NullPointerException.

The smallest fix is to use an empty string in place of null before replaceAll runs. The rest of the pipeline then gets "" and shows nothing. I keep the fix inline rather than adding an early return, so the text view still gets set and a recycled row cannot show an old answer. I also update the comment. A test should bind an item with a null answer and check that there is no crash and the answer field is empty, and that an "a@-@b" answer still shows as "ab".